The metadata-aware select runner is still written against the old query model, with its separate from clause, relation list, query spec with "criteria" and order-by. The parser now hands every SELECT over as a single statement object, and the base runner works on that object too. So this class no longer fits and cannot run parsed queries. It should work on the parsed SELECT, including one with no FROM, and keep its current behaviour: loading related-table metadata, dropping or short-circuiting a constant WHERE, treating LIMIT 0 as empty, and refusing to evaluate dual-only queries.

Right now MetadataAwareSelect reads everything through the old types. The early-return guard looks at getSpec, getGroupBy, getOrderBy, getHaving, getJoins and getOffset. The slot-cache fill walks a RelationList of Relation taken from getFrom and stores SlotColumns under each relation's name. Preprocessing saves a FromClause to detect a replaced from clause, and expansion yields a SelectQuery. The constant-condition path reads and clears the spec's criteria, and the dual check reads the spec table's getName. None of this fits the statement the parser produces. That statement exposes getTable as a TableReference (null when there is no FROM), getWhere as the condition, and getSpec returning itself. BaseSelect already holds its query as a SelectStatement.

The fix is to translate each access instead of adding an adapter from SelectStatement to the old types. An adapter would keep two models alive, and BaseSelect's field is already the new type. The from clause becomes query.getTable(). The relation list becomes QueryUtil.getRelations(query.getTable()), which now takes a TableReference and returns an ObjectList of it. A relation's name becomes the reference's getTable, and the criteria accessors become getWhere and setWhere. The cached column holder becomes ColumnSet, since that is what the table reference and the statement now hand out. The declaration of slotCache has to change with it. The sort check moves to getSortFields. Whether the statement really has that accessor, and what it returns when there is no ORDER BY, still needs a look.

In the new model getSpec returns the statement itself, so the first term of the early-return guard is always true and the guard never returns early. I keep its shape anyway. It is cheap, and it stays correct if a UNION-producing path ever returns a distinct spec. getGroupBy, getHaving, getJoins and getOffset now return null from the parser, so today they add nothing.

There are a few edge cases. A query without FROM gives a null getTable. getRelations then returns an empty list rather than null, so the loop simply does nothing and the null check stays only as a guard. The dual check already returns false when the spec's table is null, and with getTable().getTable() it compares the bare table name case-insensitively against DUAL. The from-replacement test is an identity comparison on the TableReference. The statement's clone is shallow and shares the reference, so an asterisk expansion that clones the statement does not by itself make origFrom differ. Only a real rebinding of the table triggers validateColumns. The LIMIT check is unchanged: the default limit is -1, so only an explicit LIMIT 0 sets state 2.

Elsewhere, QueryUtil.evaluate has to accept the Condition returned by getWhere the way canEvaluate already does. AsteriskExpander.expand has to return a SelectStatement, and ColumnSet needs a constructor taking a ColumnInfo array. Whether QueryUtil.evaluate and ColumnSet already have these signatures probably still needs checking.

Tests should cover several cases. A WHERE that is constant true is removed and marks the query changed, and a constant false one sets state 2. A WHERE naming a column is left alone. LIMIT 0 gives no rows, and SELECT with no FROM runs and loads no related metadata. A DUAL query is not treated as evaluable when dual queries are unsupported. For a named table, its columns land in the slot cache under the table name.